When a post has several pictures, the picture banner on the post detail screen shows no page-indicator dots, so readers cannot tell how many pictures there are or which one they are viewing. The banner should show one dot per picture. A post with two pictures, for example, should show two dots.

In BannerLayout_2 the indicator setup builds `indicatorContainer` and configures its `RelativeLayout.LayoutParams`: alignment chosen by a switch, then margins from `indicatorMargin`. It then loops over `itemCount`, creating an `ImageView` per item, and those dots probably go into the container. The container itself is never attached to the banner, though. Right after `rlp.setMargins(...)` there is a blank line where an `addView` call belongs. The dots exist in memory but never render. The smallest fix is to call `addView(indicatorContainer, rlp)` at that point, so the params already computed are the ones used. Rebuilding the indicator elsewhere, for example in the details screen, would duplicate logic the layout already has. I still need to check that this setup path cannot run twice, since that would add the container a second time.

For the test I use the detail screen `ant_item_details` with post "2". Through `AntNews_NewsUpdate` I set it to two picture URLs built on `UrlConstant.data_wanxiang`, open the activity, find `R.id.bannerId2`, and wait until it has children. The container is added after the pager, so I expect it to be the last child. The test asserts that this child is a `LinearLayout` with exactly two children, which pins both the attachment and the one-dot-per-picture count.